When a screen closes or its coroutine scope is cancelled mid-request, the repository's fetchPage swallows the cancellation and returns a generic ErrorResult. The caller then tries to handle a bogus network error. Cancellation should propagate normally so structured concurrency keeps working.

Right now fetchPage wraps the call in a try that catches every Exception. The catch hands it to a `when` that logs a category-specific message and returns the same generic ErrorResult with no statusCode. kotlinx.coroutines' CancellationException is an Exception too, so when the calling coroutine is cancelled during the suspend call it lands in that `when` and gets turned into an ErrorResult. The coroutine never sees its own cancellation, and callers may react to a failure that never happened.

The smallest fix is a first branch in the existing `when` that rethrows CancellationException. I put it before the UnknownHostException and IOException branches so nothing else claims it first. The KDoc should mention the new behaviour. The same pattern exists in the app-update, item, API and watch repositories, and they need the same treatment. A test should cancel a fetchPage call and check that it throws CancellationException rather than returning ErrorResult. It should also check that an UnknownHostException still yields the generic ErrorResult.